Block-break rewards misbehave in three ways. Players get rewards even when another plugin, such as a region protection plugin, cancels the break, so they can farm rewards in places where they cannot break blocks. Reward commands that use %block% get "AIR" and not the block that was broken, for example GRAVEL. A reward entry with no Message key throws an error and the message is not sent. Rewards should be given only for breaks that actually happen, %block% in commands should name the broken block, and a missing Message should mean no message is sent.

The `onDeath(BlockBreakEvent)` handler in this gravel listener is registered with a plain `@EventHandler`. It runs for every break, including breaks a protection plugin has already cancelled. The handler draws a reward number and looks up `OnBlockDestroy.Reward.<n>`. If the section exists, it checks the Message, and it schedules the configured Command with a `BukkitRunnable` through `runTask`. The command string gets its `%block%` value from `entity.getType().name()` inside `run()`, which executes on a later tick. By then the server has removed the block, so the type is AIR.

I have three separate causes. The cancelled-break leak is the simplest: `ignoreCancelled = true` on the annotation makes Bukkit skip the handler for cancelled events. I prefer that to an `isCancelled()` check at the top, because it uses the API as intended and keeps the method body unchanged. For the block name, I could dispatch the command synchronously. But the code deliberately defers it with `runTask`, and I don't want to change when commands run. So I capture the name into a final `blockName` local next to `testing`, `testing2` and `testing3`, before the block changes, and the runnable uses that local. The message and item text are built right away in the event, so they already see the real type.

The Message condition calls `config.getString(...Message).equals(...)` several times. When the key is missing, `getString` returns null and the first `.equals` throws a NullPointerException. The condition is also odd: it has an OR group that adds nothing next to the three ANDed checks. Rewriting the whole expression would be cleaner, but I'll only put a `!= null` check in front, so that short-circuiting makes it safe and the accepted values stay the same. A missing Message then sends nothing, just like "false", "" and "[]". I need to check which other reward steps sit inside that same branch, because a missing Message skips them as well. The Give and Command values are still compared and replaced without a null check, and that needs its own look.

The same code is copied into each per-block listener: stone, gold ore, diamond ore and others. Each one needs the annotation change, the captured name and the null check. In the diamond ore listener the variable is `block`, not `entity`, so the capture must use that name. Any per-block listener I miss will keep all three problems.

A test should fire a cancelled `BlockBreakEvent` and confirm that no message, item or command follows. It should run a reward whose Command contains `%block%` and confirm that the dispatched string names the broken material, not AIR. It should also load a reward section with no Message key and confirm that no exception is thrown and no chat message is sent.